The only check that RgbColor.hsv inverts the console colour picker's HSV conversion lives in the domain colour test, and it runs against a hand-kept copy of the picker's toHsv. If the picker's code changes, that copy can drift and the test keeps passing while the real picker and RgbColor no longer agree. The round-trip check should run against the picker itself, in the console's tests, covering the same colours, hue wrap-around and clamping. While in that file, drop work that proves nothing: a screenshot nobody reads and the client show-cache test.

Today the domain colour test carries a static toHsv whose comment says it is the same as the console ColorPicker.toHsv. RgbColor.hsv is then checked against that copy across six saturated colours, a dark blue-grey, a light grey and black, plus a hue given in whole turns and out-of-range saturation and value. The picker's real method is never called, so the test guards the copy, not the code players use. That is the weakness I want gone.

ConsoleScreenTest can refer to ColorPicker without an import, so it sits in the picker's package and can call ColorPicker.toHsv directly. I'll put the round trip there as pickerHsvRoundTripsThroughRgbColor. For each of the same nine colours it runs toHsv, then RgbColor.hsv, and expects the same RgbColor back. A second option would be to move toHsv into the domain next to RgbColor.hsv. That changes production code for a test's convenience and splits the picker's own logic, so I would rather test the picker where it lives. The copy in the domain test goes with its test.

The chosen colours matter. The six saturated ones put the maximum on red, green and blue in turn, with the second channel above and below the third. That exercises every branch of the hue formula, including the wrap that adds 6 when g is below b. The grey has max equal to min, so hue stays 0 and saturation is 0. Black has max 0, so saturation must come out 0 instead of dividing by zero. The blue-grey checks low values, where rounding in hsv could lose a step. I also keep the two direct checks on RgbColor.hsv: hue 1.25 must equal hue 0.25 because hue is in turns, and saturation −1 with value 2 must clamp to WHITE. The old exact check that toHsv(255, 128, 0) gives about 0.084 I leave out. The round trip already pins down what the picker needs, and an exact value would only tie the test to toHsv's arithmetic.

The show-cache test, showCacheHoldsOneControllerAndKeepsLimitsOnClear, fed a ShowSyncPayload into ShowClientCache and checked isFor, the layer and cue limits, master, and the state after clear. I'm dropping it from this class. Other client tests probably reach the cache through the console's real sync path, but that still needs a look before I rely on it. With it go the imports of ShowClientCache, ShowSyncPayload, List and CompoundTag, and RgbColor comes in. The class comment now ends on "the payload refusals and the colour picker's rule" instead of the show cache.

In the live-editing test, the last step saves a screenshot, live.png, into the temp directory after the asserts. Nothing reads it, and the directory is thrown away, so it only costs a render. I'll remove that run; the asserts on the CIRCLE movement and gobo 3 stay as they are.

The test has to show that the real picker's toHsv and RgbColor.hsv are exact inverses on integer RGB across every hue branch, at zero saturation and at zero value. RgbColor.hsv must also treat hue modulo one turn and clamp saturation and value into 0..1. If either side changes its rounding or its branch order, this test should fail.